SecondaryBrandButtonWithIcon passes raw integers for its background view id, layout, and corner-radius dimension. These magic numbers are unreadable. They also silently point at the wrong resource whenever the generated resource ids shift, for example after adding or removing resources. The button should refer to its resources by symbolic name, so it keeps working and stays maintainable across rebuilds.

Today every constructor of SecondaryBrandButtonWithIcon hands 2131362061 to the AbstractCompositeButton super constructor as the background view id. init inflates layout 2131558809 and reads the corner radius from dimension 2131165302. These literals are generated resource ids frozen into source. Nothing ties them to the resources they mean, so any change to the resource set can reshuffle them and the button would inflate or look up the wrong thing with no compile error. The fix is to use the R constants. The names I have are R.id.button_background, R.layout.secondary_brand_button_with_icon and R.dimen.brand_button_corner_radius. I still need to confirm each exists in the resources and resolves to the value the literal held. I also need to check that R is reachable from this class, and add an import if it lives in another package.

The same literal pattern appears in SubscriptionButton, BrandButton and CalendarDividerItemDecoration, so they get the same treatment. BrandButton and SubscriptionButton share the corner-radius dimension with this class. Behaviour should be identical, so the test to pin down is that the button inflates its layout, finds the button_background view, and picks up the expected corner radius.